The restart block SurfaceContent, and other composable restart lambdas like it, type click and dismiss callbacks as a project-local Supplier. Kotlin callers pass plain no-argument function values, so these types do not match. The callbacks should accept Kotlin's standard no-argument function type so those lambdas pass straight through.

SurfaceContent holds the surface's onClick as a Supplier, and its constructor takes a Supplier. It keeps the value and hands it back when invoke re-calls surface. The mismatch is one of type: the lambdas Kotlin code builds are kotlin.jvm.functions.Function0. Keeping a separate Supplier means wrapping or casting at every place the two meet. I'll change the onClick field and the constructor parameter to Function0 and import it. I'll leave the parameter name supplier alone, since the only thing wrong is the type.

The same callback goes through several restart classes. ContentLambda11, DispatchLambda8, PlayerTextLambda, PlayerButtonContent and HomeRowRestart have to change at the same time, both their fields and constructors and their casts, such as the cast before SettingsTextField. If any of them still casts to Supplier, it will fail at runtime once a Function0 reaches it. Whatever builds SurfaceContent, and the surface composable that receives onClick, probably need the same change, and I still have to check that. A test should recompose a clickable surface and check that the click still fires after a restart.